Two bugs in DataRepository. First, removing a subarea never deletes it: removeSubarea sends a camera-open notification instead of a delete request. Second, failed downloads can pass a null error downstream, which probably crashes or hides the failure. Failures should always arrive as a usable error.

removeSubarea(subareaId) wraps api.notifyOpenCamera(AppPrefs.getRoomId(), subareaId) in unwrapEmpty, so it calls the wrong endpoint. The delete endpoint, deleteSubarea, takes the same room id and subarea id, so the fix only swaps the call. I still need to confirm that deleteSubarea exists on the API interface with that signature and returns something unwrapEmpty accepts.

In the download listener's taskEnd, any end other than COMPLETED calls emitter.onError(realCause.getCause()). If realCause is null, which can happen for ends like CANCELED, that call throws a NullPointerException. If realCause has no wrapped cause, the emitter gets a null Throwable, which RxJava rejects. I'd rather not always unwrap, and I'd rather not always pass realCause through. So the order is: the inner cause when present, else realCause itself, else a new Exception named after the EndCause so subscribers can tell a cancel from an error. The COMPLETED path stays as it is. Tests should cover three cases: a null realCause gives an error with the cause name, a realCause without a cause is emitted unchanged, and a wrapped cause is unwrapped.